In the default-settings screen, the JSONObject that builds each request body is named `join` in all three places it appears: the lab-details load, the saved-settings load and the save. The name suggests a join operation and misleads anyone reading the code. The same kind of naming noise appears across the app, for example a misspelled variable, a field that shares its type's name, and numbered throwaway names. What is wanted is a clear, accurate local name here, consistent with that cleanup. Behaviour, request contents, endpoints and request tags must stay exactly as they are.

In this activity, `load_labdetails`, `load_defaultsettings` and the save block each create a JSONObject called `join`. They put `userid` into it, or for the save also `lh_text`, `star_text`, `chk_ttd`, `chk_veri`, `sefty` and `sp_lab`. They log it or pass `join.toString()` to `IConfiguration.convert("details", ...)`, and the result goes into `NetworkClass.execute` with tag "1", "2" or "0". Nothing is ever joined, so the name is simply wrong about what the object is. It is the request payload, and calling it `json` says that directly.

I am only renaming the local variable in each of the three blocks. I am not pulling the repeated userid-payload construction into a helper. That would be a real refactor touching control flow, and this pass is meant to be purely cosmetic, matching the renames elsewhere such as `anme` to `name`, `SearchView` to `searchView` and `i2` to `intent`. Each `join` is scoped to its own try block, so the three renamed locals do not collide with one another. I still need to check that no field or parameter in this class is already called `json`. If one existed, the local would shadow it quietly rather than fail to compile. The keys, their order of insertion, the "details" wrapper, the endpoints and the tags all stay the same. The comments about the "2" response, and the catch that dismisses the loader, also stay the same.

Because nothing observable changes, no new test logic is needed. A compile check is the main guard: a missed `join` reference would fail to build. If there is a test capturing the payload passed to `NetworkClass`, it should still see identical JSON for the lab list, the saved settings and the save. It is worth running the "json_send" log comparison once by hand as well.